The floating module misbehaves in several ways. A radio error crashes the app instead of simply resetting the scanner. The content session only starts for signed-in users, even when the configuration doesn't require single sign-on or when the debug MelmeTix toggle is on. The seriesId isn't taken from the current live status at startup. Fix all three so the module behaves consistently.

In `init`, `seriesId` is never set from `appLiveState?.live?.liveStatus` right away. The live status is only read inside the timeline-availability branch, so `seriesId` can be missing when other startup logic needs it. I'll set it at the top of `init`, right after `resetScanner()`, whenever a live status exists. Also in the timeline callback, `setTimelineData(it) ?: showLatestOrHide()` only falls back when that call returns null. I'll always call `showLatestOrHide()` after storing `latestNote`, so the module decides whether to show the latest note in one place.

The content-session gate currently checks only `gigya.isSignedIn()`. Otherwise it waits on `observeSignIn`. It should also start right away when `masterConfiguration.singleSignOnRequiredForMelmeTix` is false or `debugSettings.isMelmeTixEnabled()` is true. The sign-in observer stays as the fallback. `onRadioErrorEvent` throws a `NullPointerException` after `resetScanner()`, which looks like leftover debug code. I'll remove it. Tests should check three things: a radio error doesn't crash, the session starts for a signed-out user when SSO isn't required, and `seriesId` matches the live status after construction.